Logging out from the My Account screen depends on a context that the fragment saves only when the user confirms the logout dialog. If the logout code runs without that step, the context is never set and the app can crash instead of going back to the splash screen. Logout should always relaunch the splash screen with a fresh task, whatever path led to it.

Right now onDialogPositive stores requireActivity().applicationContext in a lateinit field, logoutContext, before it fires Interactors.client.logout(). Both the success and failure callbacks call logout(). That method calls AppController.get().logout() and then builds the SplashActivity intent from logoutContext, using NEW_TASK and CLEAR_TASK. The field exists only so the callbacks have a context that does not depend on the activity, which may be gone by the time the server answers. But it is set in just one place. Any other route into logout() would throw because the property was never initialised. I still need to check whether such a route exists.

The code already calls AppController.get() on the line before, and I expect that object to be the Application. If so, it is a Context that lives for the whole process and is the same application context the field captured. So I will drop the field and its Context import and use AppController.get() as the receiver when building the intent. The flags and the comment about using the application context stay as they are. I need to confirm that AppController extends Application or Context. A test should call logout() without going through the dialog and check that SplashActivity starts with NEW_TASK and CLEAR_TASK and nothing crashes. It should also check that both the success and failure callbacks of the logout request reach the splash screen.